The warm gold accent used across our screens is written as a bare colour number in dozens of places, and in two forms: negative decimal in some files and 0xFF… hex in others. Nobody can tell at a glance that these are the same colour, and changing the accent means hunting down every copy, and it is easy to miss one. I want every screen to take the gold from one shared, named definition. What players see must not change: the adventure map, duel, lobby, pack, rewards, filters and preview screens should look exactly as they do now.

In the adventure map screen, `-1852302` does several jobs. It colours the ring around the selected stage node, the number label on unlocked nodes, the scrollbar thumb, and the stage number and series heading drawn through `CardRenderer.fitText` in the detail panel. Other screens write the same gold as `0xFFE3BC72`. Worked out as a signed ARGB int, that is the same value as `-1852302`. So this is one colour spelled two ways, and a search for either spelling only finds half the uses.

I'll put the colour as a public constant on `CardRenderer` and call it `GOLD`. Most screens here already lean on `CardRenderer` for `fitText`, `WIDTH`/`HEIGHT`, `draw` and `newBadge`, so it is the natural shared home. I also thought about a private constant in each screen, but that keeps the duplication and only hides it. A separate palette class would mean pulling out every colour, and that is more than this job needs. I am only unifying the gold. The other literals in this screen stay as they are: the won-stage ring, the locked fills, the dimmed number colour and the "next" label colour. Folding them in would make the change bigger without fixing the problem I actually have.

The constant must hold exactly the value now in use, or every highlight shifts slightly. Beyond this file, the same swap is needed in the duel screen's enemy-hand outline, page counter, turn banner, opponent name and result panel, and in the reborn, filters, lobby, preview, rewards and pack screens. After that I'll search the whole project for both `-1852302` and `0xFFE3BC72` to catch any I missed. I also need to confirm that each screen can reach `CardRenderer` without an import. They probably share a package, but I should check rather than assume.

A test should pin `CardRenderer.GOLD` to `0xFFE3BC72`, which is also `-1852302`, so the colour cannot drift by accident. Beyond that, I'll check that the selected node, the unlocked numbers, the scrollbar and the detail heading render the same as before.